The startup tests press buttons and help pages by calling performClick directly on the views. This skips how a real finger reaches them, so a tap that users could not actually make still passes. The tests should tap as a user would, and should also snapshot the last help page before leaving it.

Today StartupTest calls performClick on the flipper's current view to leave the last help page, and on each bottom button of MainActivity to switch fragments. performClick fires the listener whatever the view's state: hidden, off screen, covered or not laid out. So these tests can pass while a user could never make the tap. The shared test base probably offers, or is about to offer, a tap helper that goes through the view as a touch would. The other test classes and ProgramRun are moving to that same helper, so I use tap here as well and keep the tests consistent.

Before the final tap I add a snap of the last help page, so the screen the user taps on is recorded. The assertions stay as they are: MainActivity is reached, help and startup finish, ExamPaperMainFragment is shown, and each button ends up selected with its first page fetched. If tap refuses a view that cannot be touched, these tests now check that the views are really reachable.